The "Show required" interface checkboxes in the package and component popup menus are backed by fields whose names read "Reg" rather than "Req", as if they were about registration instead of required interfaces. The zoom-volume slider handler also stores its value in a variable named after frames per second. These names mislead anyone reading or testing the GUI code. The fields and the local variable should be renamed to describe what they actually hold, with no change in menu behaviour. Tests that reach these menu items should refer to them by their corrected names.

The popup menus for packages and components each have an "Interfaces" submenu with two checkboxes, "Show required" and "Show offered". The offered one is called mPShowOffIntMenuItem or mCShowOffIntMenuItem, which reads cleanly. The required one is mPShowRegIntMenuItem or mCShowRegIntMenuItem, and "Reg" looks like a typo for "Req". Its action listeners run HideRequiredInterfacesCommand, and its label reads "Show required", so the intent is clear. Only the name is wrong.

The fields are used in several places. They are declared at the top. The right-click handler sets their enabled state from table[1] and their ticked state from table[3]. That happens twice, once in the branch on mSelection[0]'s type and once in the switch on getSelectionType, cases 1 and 2. They are added to mPInterfaceMenu and mCInterfaceMenu. Their action listeners check isEnabled and isSelected. I will rename every one of these uses to mPShowReqIntMenuItem and mCShowReqIntMenuItem, and leave the logic, the table indices and the menu labels as they are. A rename done by hand could easily miss one reference, so I will let the IDE's refactoring do it. The compiler will then flag anything left over.

The slider change listener has a similar small problem. When the user stops dragging, it reads source.getValue() into a local called fps and passes it to mVisualization.setZoomVolume. That name was probably carried over from a frame-rate slider. It should be volume, to match the setter it feeds. The variable is local, so nothing outside the listener is affected. The getValueIsAdjusting guard stays as it is.

One might ask why not keep the old names and add the correct ones alongside them. The fields have package-private visibility, not private, so other classes in the package can reach them. Tests clearly do: PackageCommandsTest reads stGui.mCShowRegIntMenuItem. Keeping two names for the same component would just leave the confusion in place. A clean rename, with call sites updated, is simpler. So the test that asserts the component's required-interfaces item is disabled must switch to mCShowReqIntMenuItem. I still need to search the rest of the project for other references to the old names. That includes other tests, helpers in the same package, and any string-based lookups or reflection, which the compiler would not catch.

There are no behavioural edge cases to consider, because no condition changes. The one risk is a missed reference: a compile error in code I forgot, or a silent miss if something looks the field up by name as a string. I should also check whether the package-side field, mPShowRegIntMenuItem, is used in any test besides the component one.

For testing, the existing assertions are enough once they use the new names. After opening the component popup for a case with no required interfaces, mCShowReqIntMenuItem should be disabled. mCShowOffIntMenuItem should be enabled and selected, as it is now. It would also be worth one check on the package popup. That check would confirm that mPShowReqIntMenuItem still takes its enabled and ticked state from the same table entries, so the rename has not crossed the package and component wiring.